Leaving the binding screen, whether by exiting, pausing or tapping a device in the list, should stop the ongoing device discovery. Today it calls a broad release or reset on the shared app state instead. The wanted outcome is that these exits only cancel discovery, and that saving the Wi-Fi name and password uses a clearly named save operation.

Right now, when BindingActivity exits and in its onPause, it calls AppStateUtil.release(). When a device is picked in DeviceListItemClickListener, it calls AppStateUtil.reset(). In all three places the surrounding code pauses deviceSearchTask, so what these spots actually need is to stop discovery. A general release or reset is a vague name for that and may tear down more shared state than a pause or a device selection calls for. The Wi-Fi credentials are stored through setWifiInfo. That reads like a plain setter, but it sits inside a try/catch, so it probably does real work such as persisting the values.

I will route all three exit points through one cancelDiscovery operation and rename setWifiInfo to saveWifiInfo. I prefer that to keeping release() and reset() as two names for the same need, and it keeps the three callers consistent. The try/catch around the save stays. Other callers of release, reset and setWifiInfo still need a look. A test should check that onPause and device selection cancel discovery, and that credentials saved before a pause are still there after resume.